Device activation should go to the server address saved in the server settings, read when the request is made. Today it uses a fixed constant, so an address saved while the app is running is ignored. The "isNewDevice" flag should be written through the standard preference call.

Today the activation request appends the doubly encoded query to the static `Constants.ACTIVATE_URL` and posts with an empty body. It stores "isNewDevice" through `SPManager.putBoolean3`. A static field is fixed for the life of the process, so a server address saved in ServerSettingActivity never reaches this call. I'll have `Constants` expose a method instead. It builds the address from `UrlConfig.getBaseUrl()` plus "/appver.ado?" on every call, which also respects `useOverrideUrl`. `putBoolean3` now just delegates to `putBoolean` on the same default file, so calling `putBoolean` directly keeps the stored value and removes the odd alias here. The other tasks get the same swap.

One edge case: the base URL is empty until an address is saved. The request then targets a bare path, and how `post` copes with that still needs a look. Tests should pin three things. The post goes to the saved base plus "/appver.ado?" plus the encoded params. "isNewDevice" is true only for code "1000" with data.isNewDevice "1". Any other code leaves the flag unwritten and reports failure.